The start-screen picture tool fails with a file-not-found error when the target folder does not exist yet, for example on a clean checkout. It should create the folder it needs and report the real path it wrote, so the screenshot always comes out.

StartApp draws the start screen into a bitmap and opens a FileOutputStream on the relative string "target/start-screen.png". FileOutputStream does not create missing parent directories. So when target has not been created yet, for instance before a build or after a clean, the write throws before compress ever runs. The printed line is also a hard-coded copy of the path, which could drift from what is actually written.

I'll build a File from "target" and "start-screen.png" and call mkdirs on its parent before opening the stream. I'll pass that File to the stream and print it, so the message always matches the output. I'm ignoring the boolean mkdirs returns, because it is false when the folder already exists, which is the normal case. A real failure still surfaces when the stream opens. This needs a java.io.File import. Running the tool with target deleted should leave start-screen.png in a fresh target folder.